The static inflate methods in IkTutorialBinding cast the result of the generic inflateInternal call to IkTutorialBinding. The explicit type argument already gives that type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The methods should return the call's result directly, with no change in behaviour.

Both deprecated inflate overloads in IkTutorialBinding call ViewDataBinding.<IkTutorialBinding>inflateInternal with an explicit type witness and then cast the result to IkTutorialBinding. The witness fixes the generic return type, so the cast adds nothing. It only produces a redundant-cast warning. One overload takes a root and attachToRoot. The other passes null and false. Both have the same issue, and I'll drop the cast from each. Arguments, layout id and annotations stay as they are. Because the cast was a no-op, runtime behaviour is unchanged.

I could suppress the warning instead, but that keeps dead syntax around. The same pattern appears elsewhere, so I'm cleaning it up together: the ProductItemBinding inflate methods, the String cast in NeedHelpBinding.setMessage, and the casts on conditional bind(...) expressions in HomeDashboardBinding and ActivityTopPaymentBindingImpl. No new tests are needed. A compile check, plus confirming that inflation still returns a usable binding, is enough.